On the order payment screen, when a bill is refreshed and one of its sections (details, reductions or payables) comes back empty, rows from the earlier bill stay visible in that section. Customers can then see stale charges or discounts that no longer apply. Each section should show exactly the current bill's rows, including showing nothing when empty.

Right now the refresh clears each of detailsList, reductionsList and payablesList and refills it from preBill. It only calls notifyDataSetChanged on the matching adapter when the refilled list has at least one element. When a section becomes empty, its adapter is never told. The ListView keeps drawing the old rows even though the backing list is now empty. The existing comment even documents this gap. The null checks are pointless, since the lists were just cleared and filled, but they do no harm.

My fix is to notify each adapter unconditionally right after its refill, so an empty result clears the view. I will keep setListViewHeightBasedOnChildren inside the non-empty guard, since only height recomputation is tied to having rows. That is the narrowest change that matches the stated intent. One open question is whether an emptied list keeps its old measured height, leaving a blank gap inside the scroll layout. That still needs a look. A test should load a bill with rows in every section and then one with an empty section, and check that no old rows remain.